When an authenticated mobile API call fails twice, the client is meant to repeat it once more without authentication. That last fallback currently hands the call function an object of the wrong type instead of the unauthenticated stub, so the final retry cannot go through. The per-account fan-out in the same lambda class also casts its captured helper to the wrong class. Both paths should work with the objects they actually receive. This matters because every unary call routed through the retry helper relies on that fallback, including the badge calls being added.

In `RealMobileApiClient$$ExternalSyntheticLambda15`, case 0 is the end of the retry chain. It logs that authentication failed again, then reads `futureStubWithoutAuth$ar$class_merging$ar$class_merging$ar$class_merging` from the client, declares it as a `PeriodFormatter`, and passes it to the call `Function`. Every call function built on `callOnFutureStubWithRetry` casts its argument to `AbstractFutureStub<*>` before using its channel and call options, so this path cannot work with a formatter. The fix is to read the client's `futureStubWithoutAuth` property and pass it on unchanged. I am keeping this as a plain property read rather than adding another cast, because the `Function` should decide how to handle the stub. I still need to check that `RealMobileApiClient` exposes `futureStubWithoutAuth` under that name and that it holds the unauthenticated future stub.

The per-account branch has the same kind of fault. The captured `primesInitializer` is cast to `PrimesInitializerImpl`, and its `crashMetricServiceProviderOpt` field is read and treated as a `GmsCoreProfileCacheFactory`. The object that is actually captured is probably an `InstallingPackageStamper`, with the cache factory held in `InstallingPackageStamper$ar$installingPackageCapture`. I will change both casts in that branch, the one used for `getOrCreate$ar$class_merging` and the `impl` handed to `MdiOwnersLoaderLambda2`, so they agree with each other. I also need to confirm that `MdiOwnersLoaderLambda2` accepts that type. The import moves from `PrimesInitializerImpl` to `InstallingPackageStamper`.

The other branches stay as they are. The per-account futures are still built in the same order as the account list, because the combining lambda depends on that alignment. The combine step still runs on `DirectExecutor.INSTANCE`. The new badge endpoints and the interface methods are added elsewhere and depend on this fallback working.

A test should make an authenticated call fail twice and then check that the supplied function receives exactly the client's unauthenticated stub, and that its result is returned. A second test should run the per-account path over several accounts and check that there is one future per account, in input order, with no class cast failure.